Several list-driven UI tests find rows by inflating views straight from the adapter or by clicking a fixed position that assumes a header row. This does not match what a user sees or taps. The shared row-finding and row-pressing helpers should reliably find the row actually shown on screen, so tests can use them everywhere without handling InterruptedException.

Today `shownRow` hands `await` a check that looks for a shown text view reading the text. If none is shown yet, the check scrolls the list by half its height and tries again, up to 400 times. Because of `await`, both `shownRow` and `press` declare InterruptedException. I am not sure `await` lets the main looper's queued work run between tries. If it does not, rows the adapter was handed might not be laid out yet when the check looks. Rather than depend on that, I want the helper to drive this itself. I will loop up to 400 tries. The first try does not scroll, so a row already on screen is not scrolled past. Each later try scrolls half a screen, parks for 20 ms, and then idles the main looper for 20 ms before checking. The existing failure message, which lists the shown texts, and the walk up to the list's direct child stay as they are.

Dropping the checked exception lets callers use the helpers freely. That means the seller-order, edit-shop and pop-shop tests can replace their own `getView`/`performItemClick(null, 1, 1)` tricks with `shownRow` or `press`, matched by visible text such as "订单号:60002". The tests should pin that pressing a row by its text opens the right detail, for example an intent carrying order 60002.